Several tests that need a photo from the camera fake the camera screen's answer instead of going through it. That means they can pass even when the real camera flow, from shooting to confirming to handing the photo back, is broken. Other tests should be able to drive the real camera screen the way a user does, shot and confirmation included, and get its actual answer back.

The test class for the camera screen already runs the screen itself, but other tests have no way to reuse that. Each one probably builds a result intent by hand and passes it to receiveResult, so the screen's real result code and extras are never checked. The same shift is happening elsewhere: the photo wall test gets a public pick helper, and the store and place pickers are now opened and tapped rather than stubbed. I'll add a public static helper here that follows that pattern. It takes the caller and the intent that starts the camera. It grants the camera and write-storage permissions and registers a back-facing camera with ShadowCamera so the screen has a device to open. Then it taps btn_capture and waits for image_single to become visible before tapping btn_confirm, since confirming early has no shot to return.

After confirming, the helper waits for the screen to finish, then passes its real result code and intent to the caller and returns the camera activity for any further checks. Callers that fake the answer today still need to be found and switched over. A test should pin down that the caller receives the shot the camera screen actually produced.